The ad-reporting calls in ResponseLoader have names and parameters that hide their purpose. Generic names like a "paged" request with a page number describe what they do badly. Rename them so callers such as the reward video ad manager and AdReporter clearly report ad events and batches, with no change in behavior.

In RewardVideoAdManager, reportAdShow and reportAdClick call ResponseLoader.requestPaged with the ad position from AdReporter, the value 4, and a Pair of page id with 5 or 6. The name requestPaged and its parameters param and page suggest pagination, but the values are an ad position and an ad style. The same mismatch exists in requestWithType, whose query, type and numText are really position, style and batch size. The fix is to rename both functions and their parameters so reportAdEvent takes adPosition and adStyle, and reportAdBatch takes adPosition, adStyle and batchSize. I keep the argument order, the defaults and the map keys as they are, so requests stay identical.

A thin wrapper around the old names would leave two names for one call, so I rename in place. Every caller has to change with it: the two sites here, the two in AdReporter, and the network test. Kotlin callers that pass arguments by position need no other edits. The test should still record the same number of backend events after the rename.